The sales week plan item test saves an item without checking what the screen shows afterward. It picks "Visit", the same value a default or leftover value could show, so a save that drops or ignores the chosen work type would still pass. The test should choose a distinct work type and confirm that the saved item reads it back.

The test in SalesWeekPlanTest first picks a date outside the plan week and checks the validation message. It then corrects the date and saves. It asserts that doUpdate for SalesWeekItem went out with planId 501 and dateTime 2024-05-09, and that the rejected 2024-05-13 date was never sent. The work type, though, is picked as "Visit" and never checked again. I can't tell from the assertions whether the screen after saving shows the chosen value or something stale. "Visit" is probably also a value that could already be present, so checking for it would prove little.

I'll switch the choice to "Phone call" and, after the save, assert that d.texts() contains "Phone call". That pins down that the item displays the work type the user picked. I'm not adding more wire-format assertions, since the request string is already covered. ContractTest is getting a similar read-back check after its save.